The rule that rewrites a label's width inside its query text (for example turning "a.name@{width=160}" into "a.name@{width=320}") is written out by hand in four separate places in the NorvaTec window. Each copy rebuilds the same quoted regular expression and replacement. One copy already differs: it matches one attribute but writes another variable into the replacement. I want this rewrite to behave identically wherever a width changes, so that adding, shrinking or resizing columns always keeps the att text in step with list_size. I also want future edits to touch only one spot.

Right now, whenever a column width changes, the code updates `selected.list_size` and then patches `selected.att` with a `replaceFirst` call. The call quotes the attribute with `Pattern.quote`, follows it with `".\\{width=[0-9]+"`, and replaces the match with the attribute plus `"@{width="` and the new number, passed through `Matcher.quoteReplacement`. This happens when a list grows, around line 594. It happens when the label's `width` goes down and every entry is scaled by `width / (width + 1)`. It happens twice in the resize dialog: once when the total is rescaled from the text field, and once when a single column chosen in the combo is set directly.

The trouble is duplication, and it has already drifted. In the single-column branch of the dialog, the pattern is built from `selected.attributes.get(i).get(j)` but the replacement uses the local `att`. If those two strings differ, the matched attribute gets replaced with a different name. If they are always equal, that site is just inconsistent with the other three. I still need to confirm what `att` holds at that point. The surrounding `break loop` suggests it is the attribute whose width is being set, but I should check that it equals `attributes.get(i).get(j)` on the matching iteration.

I'll pull the rewrite into one private method that takes the label, the attribute text and the width string, and uses the same attribute for both the pattern and the replacement. I'll keep `replaceFirst`, the `.` before `{width=` and the quoting exactly as they are, so that the three consistent sites keep the same behaviour. I considered making the `.` a literal `@`, since the replacement always writes `@`. That would quietly change which texts match, though, so I'll leave it. Taking the width as a string lets the dialog pass `textField.getText()` without a parse-and-format round trip. The integer sites pass `"" + list_size...`.

There are edge cases. Quoting still matters, because attribute names can carry regex characters such as quotes, dots or backslashes, as the example comment about `\"column9\"` shows. Quoting the replacement matters for `$` or `\` in names. `replaceFirst` only touches the first occurrence, so if an attribute name is a suffix of an earlier one, the wrong entry could be hit. That is true of all sites today and isn't something I'm changing here. Nothing else needs to change beyond the four call sites. The comment at the first site that explains the literal matching moves into the method's doc.

A test should build a label whose att contains an attribute with regex metacharacters and a `$`, call the rewrite, and check that only that attribute's width changes to the given value. It should also drive the single-column dialog path and check that the attribute name in att stays the same after the resize.